The EBS hotfix install preview text action looks up its preview display panel and its product selection panel by bean ids ending in "graphisoft". The panel beans appear to use "bellano" ids now, so these lookups probably find nothing and the summary breaks. The lookups should find the renamed panels so the hotfix summary builds correctly again.

Right now SetEBSHotfixInstallPreviewTextWizardAction calls findWizardBean with "installpreviewtextdisplaypanelgraphisoft" and "selectebsproducthotfixuserinputpanelgraphisoft". It then casts the results to CheckDestinationTextDisplayPanelBellano and SelectEBSProductHotfixUserInputPanelBellano. The panel classes already carry the Bellano name, and the ids look like they are moving to the same suffix. If no bean matches the old id, the lookup probably returns null. This method does not check for null before using the panels, so it would likely fail when it builds the product list or sets the preview text. The fix is to look the beans up under their "bellano" ids. Checking for null here would be the wrong fix, because then the hotfix summary would just quietly go missing.

The same stale ids show up in other places. SetSelectEBSProductHotfixUserInputPanelWizardAction and ModifyBIMcloudUpdatePanelsTextsWizardAction both need their lookups and log messages renamed. The bean definitions in the wizard XML also need checking, so that "installpreviewtextdisplaypanelbellano" and "selectebsproducthotfixuserinputpanelbellano" really exist there. The version-warning and stop-failed panels need the same check. A test should run the wizard script and confirm that each renamed id resolves to a bean of the expected panel type.